The RecordStore read methods hold the byte they read from the input stream in a local called `str`, and the existence check holds its first byte in `length`. Both names mislead. `str` is an int byte value, or -1 at end of stream, and in `readInt` it later carries the assembled four-byte integer. `length` is not a length. Anyone reading or fixing these methods has to work out what the variables hold. I want names that say what they hold, with exactly the same file reading, return values and exceptions as today. This is part of a wider cleanup of confusing names across the game.

Today `read`, `readBoolean` and `readInt` each declare `int str = -1` and fill it in a loop with `inputStream.read()`. `read` appends `(char)str` to a StringBuffer until it gets -1. `readBoolean` counts bytes until `num == id`, then checks `str` against 0 and 1 and throws a NullPointerException if it is neither. `readInt` keeps the first byte in `d[0]`, reads three more, and overwrites `str` with the big-endian combination of all four. It then returns `str`, or -1 when `num < id`. The existence check further down reads one byte into `length` and sets `result` by whether that byte is -1. None of these variables is a string, and `length` is not a length, so the names push the reader toward a wrong picture.

I'll rename `str` to `value` in all three readers, because it always holds a numeric value: a byte, the end marker, or in `readInt` the decoded int. I considered splitting `readInt`'s reuse into a separate byte variable and result variable. That would change the shape of the control flow and the `num < id` fallback, though, and I want a pure rename with no change in behaviour. `length` becomes `first`, since it is only the first byte used to probe whether the file has content. Other files are getting similar renames at the same time, such as `getRandom`'s parameters and `drawOutLineString`'s colour arguments, so this fits the same cleanup.

The edge cases are all about keeping the logic identical: the -1 initial value, the `num < id` checks, the exception messages, and the stream closes all stay as they are. Every one of these is a method-local name, so no caller needs to change. I still need to search the rest of this class for any other `str` use that I might miss or rename by mistake.

A test should pin the behaviour down around the rename. `read` should give back the file contents, or "" for a missing file. `readBoolean` should return false for a 0 byte and true for a 1 byte, and throw for any other byte or for an id past the end. `readInt` should decode four bytes big-endian and return -1 for an id past the end. The existence check should be true for a file with content and false for an empty one.